In a recycled list, a topic cover can show the wrong image. When a view is reused, the Glide load started for the earlier item can still finish and overwrite the new item's cover, or resize the view wrongly. Each reused view should show only the image for the item it is currently bound to.

Today `render` resets the `ImageView` to the placeholder and then starts a new `requestManager.asBitmap().load(data.url).into(...)` with a fresh anonymous `CustomTarget`. Nothing cancels the request from the previous bind. Glide clears prior work automatically when loading straight into a view. A custom target has no link to the view, so the old request keeps going. When it finishes, its `onResourceReady` sets the old bitmap and scales the view height for the wrong item. The placeholder comment shows the reuse problem was already known, but only the synchronous half is handled.

I'll keep a reference to the last target in the renderer and call `requestManager.clear` on it before starting the next load. I'll then store the new target returned by `into`. Clearing is fine when the earlier load has already finished. I'll check `onLoadCleared` so clearing doesn't leave a stale bitmap or a recycled one. A test should bind two URLs in quick succession and assert that only the second one ends up on the view.